The semantics lambda builds its map entries with the opaque `nc.g_2` pair type. Other settings and theme code is moving to the standard `kotlin.Pair`. Map-building code across the project should use one readable, standard pair type. The `drawsBehindKeys` and `enabled` entries should keep their keys and values, and the maps they produce should stay the same.

In `SemanticsLambda`, cases 10, 18 and 19 cast the argument to a `Map<String, Object>` and return `oc.y_2.l(body, new nc.g_2(key, Boolean.valueOf(enabled)))`. Case 10 uses the key "drawsBehindKeys", and cases 18 and 19 use "enabled". The name `nc.g_2` is unclear, and it no longer matches the files being moved to `kotlin.Pair`. Those include `ThemeResetAction`, `LivingMaterialSettings.updateTheme` and others. A shared helper such as `oc.y_2.l` has to take one pair type, so every call site has to move together. Otherwise a caller and the helper disagree on the pair type, and the code probably stops compiling.

I am swapping only the constructor and leaving `oc.y_2.l`, the keys and the boxing untouched. That keeps the behaviour the same. I still need to check that `oc.y_2.l`'s signature takes `kotlin.Pair`. A test should call each of these three cases with a map and `enabled` set to both true and false. It should assert that the result holds the original entries plus the added key mapped to the matching Boolean.